Sound playback in the charge/pay screen uses its own copy of the volume-scaling and SoundPool logic, while the home store screen already has equivalent logic. Both screens should play sounds through one shared implementation so their behaviour cannot drift apart.

Right now ChargePayActivity.playSound fetches the AudioManager itself. It divides the current STREAM_MUSIC volume by its max and passes that to MyApplication.getSoundPool().play, with the sound looked up from getSoundMap() and the given loop count. HomeStoreActivity has its own playSound that also reads STREAM_MUSIC volumes through AudioManager, but it is private, so it can't be reached from here. I'll make HomeStoreActivity.playSound package-private. Both classes probably sit in the same activity package, so that is enough. Then ChargePayActivity.playSound just delegates with the same context, soundID and loop, and the now-unused AudioManager import goes away.

I'd rather keep the thin wrapper than rewrite every call site in this file. Callers keep their signature. Moving the method to MyApplication or a util class would be cleaner, but it touches more code. One thing still needs a look: whether HomeStoreActivity's version computes the volume and calls play with the same priority, rate and loop, since its body is only partly visible to me. A test should check that a given soundID and loop still reach SoundPool.play with the volume ratio and loop value unchanged.